The WAP WeChat pay flow relies on a bare request code, 120, which PayHelper passes to startActivityForResult and which the activities handling the result each check against their own copy of the number. If any copy drifts, the payment result is silently dropped. The code should have one shared definition so launcher and handlers stay in sync.

PayHelper starts HomeHtmlActivity with startActivityForResult(intent, 120). AmountChooseActivity keeps its own private WAP_WEIXIN = 120, and VBTypeChooseActivity matches the result with a literal "case 120". Nothing ties these together, so changing the code in PayHelper would break the WeChat result query with no compile error. I'll define REQUEST_WAP_WEIXIN in PayHelper, the class that launches the page. I'll make it package-private rather than public, since the callers appear to share its package. Both handlers then refer to PayHelper.REQUEST_WAP_WEIXIN, and AmountChooseActivity's local constant goes away. I'm not putting the constant in either activity, because two activities handle the result and neither one owns it.

While I'm in this file I'll replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so behaviour stays the same. A test should check that a result arriving with PayHelper's request code still triggers the transaction query in both activities.